The Robolectric test classes describe themselves and their tests through references to planning items that mean nothing to someone reading the code: "Issue 6", "Job 1", "Job 2's screen", "Job 1's search", "Issue 45", and so on. These labels point at a tracker that is not kept with the code, so the Javadoc reads as noise, and it will become wrong as work is renumbered. The wanted outcome is that every class and test comment says only what it covers and what behaviour it checks, in plain words, with nothing tied to an issue or job number.

In MovingTest the class Javadoc opens with "Issue 6:" before listing the screens it exercises: MoveWareHouseActivity, MoveStoreHouseQueryActivity, MovingActivity and MoveDetailActivity. Each test comment opens with "Job 1", "Job 2", "Job 2 with rights 41106/41149" or "Job 1's search". One of them also points across to "job 2's screen". The same pattern appears in StorageOutAuditTest, StorageInTest, RepairServiceTest and probably other test classes, with "Issue 4", "Issue 12" and "Issue 45" prefixes. The behaviour each comment describes is accurate. The only problem is the bookkeeping prefix, which depends on outside context.

My fix is to remove the prefixes and keep the descriptive sentences. Where dropping a label leaves the sentence without a subject, I name the subject instead. For example, "Job 1's search" becomes "The move-order search", and "a tapped one opens for editing (job 2's screen)" is cut down to "a tapped one opens for editing". Useful facts stay in the text, such as the rights numbers (41106/41149, 40416, 40434), the class names and the Chinese names and labels. I could instead swap the numbers for short section names, but that would add a second naming scheme to maintain. Plain descriptions are enough because each test method name already says what it checks.

The edge cases are comments where the job number carried meaning by cross-reference. Those need rewording, not just trimming, so they still read as sentences. I also have to check that class lists written in parentheses survive intact, for example the pointers to repaircase.RepairCaseTest and vehiclefile.VehicleFileTest in RepairServiceTest. Test names, assertions and imports do not change. This is a Javadoc-only edit.

The same cleanup has to reach every test class that uses these labels, not only the ones I have open. A search for "Issue " and "Job " in test Javadoc should find the rest. There is no behaviour to cover with a new test. The check is that the suite still compiles and passes unchanged, and that the search returns no labels afterwards.